The SQL export model uses names that do not say what the types are. The type for a table the export creates is called StatementType, as if it were a kind of SQL statement, and the column type is ColumnDef. Anyone reading the ID lookup API, the script export or the statement builder has to work out that a "statement type" is really a table. I want the model types named after the SQL things they stand for: table, column, row, cell. Offset tracking and the generated SQL must not change.

IdLookup holds three raw collections that ScriptExport fills when ID tracking is on. tableIds maps each table to the character offset of its CREATE TABLE statement. columnIds maps each column to an absolute offset, which is the statement start plus the column's offset inside the statement. batchRowIds holds one map per record, from table to the offset of that table's INSERT. The getters return null when tracking is off, when the index is past the end of the list, or when the key is missing. They work by plain map lookup and a cast to Long. The only problem is naming: the key types are StatementType and ColumnDef, and their javadoc says "the statement type (table)", which shows the name is wrong.

I am renaming the whole model package together instead of leaving the old classes as deprecated subclasses. Java has no type aliases. A wrapper or subclass would let two kinds of object be used as keys for the same table, so lookups could quietly miss. So IdLookup's getTableId, getColumnId and getBatchRowId take the new table and column types, and the generic cast in getBatchRowId changes to match. I am leaving the raw Map and List fields as they are, because changing them is not part of this work.

The same rename reaches ScriptExport, SqlStatementBuilder and the new ForeignKeyColumn, and the other model types get the same treatment: RowRecord becomes a row, ColumnValue a cell, TableMapping a row set. The builder also reads the SQL format straight from the settings. Any other caller of these types, including tests, probably needs the same updates, and I still need to search the project for them. The new column class does not override equals or hashCode, so lookups match by identity. That is fine only if callers pass the same instances that the builder put in the maps.

A test should run an export with tracking on and check four things. A table's ID is the offset of its CREATE. A column's ID is that offset plus the column's position in the statement. getBatchRowId returns the first INSERT for each table within a record. An index past the end returns null. The generated script text should be identical before and after the rename.